The Firebase messaging service no longer fits the current APIs. Application foreground state is now exposed as a property, and the user-validity check takes "user found" and "user not found" callbacks with no heartbeat check. Foreground data messages must still run a user check and then start the default event synchronisation.

Today, when a push message carries a "data" key, onMessageReceived calls wattsApp.getAppInForeground(). It then calls authorizationService.verifyUserValid with a checkIsHeartbeating lambda that reads eventSynchronisationQueueHandler.isHeartBeating, and an onSuccess lambda that calls synchroniseEvents(). The call then returns early so no notification is shown. That shape follows the older callback signature. I am moving to the appInForeground property and the onUserFound/onUserNotFound callbacks. Nothing needs to happen when the user is not found, so that callback is empty.

The sync entry point I use is startDefaultEventSynchronisation, which I launch on a CoroutineScope(Dispatchers.IO). That is probably because it is a suspend function, and running it on IO keeps it off the messaging callback thread. A throwaway scope is not tied to the service's lifecycle, but an FCM callback has no scope of its own, so it is acceptable here. The early return and the background notification path stay as they are. A test should check two things: a foreground data message triggers the sync only on onUserFound, and it never posts a notification.